Saving from the map editor with Ctrl+S overwrites the target file with only the map properties. Any other entries already in that file, such as monster definitions in a shared game data file, are lost. Saving should update the map entries and leave every other entry as it was.

Right now saveData builds a fresh Properties, fills it through mapData, and stores just that to Save. Whatever Save held before is gone, including keys the editor never deals with, like "Monster.1". That is fine for a file that holds only a map. It breaks the case where the editor is pointed at the full game data file. I plan to read the existing file with readProperties(Save), putAll the map data over it, and store the merged set. That way the map keys win and all others stay. I should check what readProperties does when Save doesn't exist yet. It probably returns an empty set, in which case a first save still works.

One edge case stays open. A map key in the file that mapData no longer emits survives the merge. Plain putAll gives me this, and I accept it for now. The test should write a data file holding a non-map key ("Monster.1=Slime") and a map-style key ("Space.3.3=1"). It should open that file in the editor, press Ctrl+S, and assert that both strings are still in the saved text.